The group chat screen and the direct chat screen each build their own row of canned-reply buttons. The two copies are nearly identical and differ only in what a tap sends. Any tweak to the row's look, such as spacing or scrolling, has to be made twice and can drift apart. I want one shared definition of the canned-reply row that both screens use, with each screen still sending through its own channel.

Right now GroupChatActivity builds a HorizontalScrollView with its scrollbar hidden, full width and wrap height, and an 8dp top margin. Inside it is a horizontal LinearLayout with one compact button per entry in AprsEngine.settings.cannedMessages, colored BG_SURFACE, ACCENT_CYAN and BORDER_COLOR. Every button after the first gets a 6dp left margin so the row starts flush. ChatActivity repeats the same construction. The only difference is the click handler: the group screen calls AprsEngine.sendGroupMessage(text), and the direct screen calls AprsEngine.sendDirectMessage(peer, text).

I'll move the construction into UiHelpers as a function that takes a context, the message list and a send callback, and returns the scroll view. That is better than a shared base activity or a custom View subclass. UiHelpers already holds small factories like button, row and dp, and the only part that varies is the action, so a lambda covers it. Each activity then adds the returned view in one line. The direct chat's lambda captures peer. The HorizontalScrollView import moves out of both activities and into UiHelpers. In UiHelpers I'll spell out the LayoutParams constants instead of relying on the activities' static imports. The layout values and the index > 0 margin rule stay exactly as they are. An empty message list still produces an empty scroll row, as before. A test should check that the first button has no left margin, later buttons have 6dp, and that tapping a button passes its own text to the callback.